The delegating Window.Callback wrapper in WindowCallbackInstaller names several integer parameters just `i`: the panel and menu callbacks (onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected) and onWindowStartingActionMode. Anyone reading or debugging the wrapper has to look up the platform interface to learn what each integer means. The parameters should carry meaningful names that match the Android callback contract, so the wrapper reads clearly. Behaviour must not change at all.

Today the wrapper forwards each of these callbacks to `delegate` when it is non-null and otherwise returns null or false. The integer arguments are called `i`, which hides what they are. For the panel and menu callbacks the value is the window feature ID, and for onWindowStartingActionMode it is the action mode type. The API 23 guard in that method, which returns null below Build.VERSION_CODES.M, does not use the integer, which plays a different role there than in the menu callbacks. That makes the single generic name more confusing there, since a reader cannot tell the two kinds of value apart.

I'll rename the parameter to `featureId` in onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened and onMenuItemSelected, and to `type` in onWindowStartingActionMode. These follow the names the platform interface uses for these parameters. Within each method I'll update the forwarding call so the delegate still receives the same argument in the same position. I could add comments instead, but a descriptive name documents the value at every use, and comments would drift. I'll leave the other parameter names, such as `menu`, `view`, `menuItem` and `callback`, alone because they are already descriptive.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still match and callers are unaffected. Nothing outside these methods refers to the old names, so no other file needs to change. No new test is needed. The existing tests of the wrapper, if there are any, should still pass: forwarding when a delegate is set, null or false results without one, and null from onWindowStartingActionMode below API 23. They are worth a quick check to confirm nothing shifted.